The code base uses several separate two-argument function interfaces, among them functions.TwoArgFunction, functions.Lambda2, functions.Func2, l8.Function2 and app.functions.Fn2. Lambdas made against one cannot be passed where another is expected. Everything should use the standard Kotlin two-argument function type, so that composables and callbacks interoperate.

In ScreenContentLambda, case 17 of the content dispatcher casts its first argument to functions.TwoArgFunction. That argument is the content lambda c, and it is null-checked under the name "c". Other classes across the project implement or accept different but equivalent interfaces. TileVisibilityFilter implements TwoArgFunction, MapOverlayAction, ToolbarAction and ConditionalComposable implement Lambda2, and CardsKt takes Func2 for SizedPanel, SplitPane and foldLayout. A lambda built as one type then fails the cast in the dispatcher, so every site has to move to the same type. I am standardising on kotlin.jvm.functions.Function2 and not one of the project's own aliases, because the runtime, for example ChartUtil.produceState, probably already expects the Kotlin type.

For this file, the import and the cast in case 17 change. Nothing else in the branch changes. I still need to look at any remaining uses of TwoArgFunction elsewhere, and check whether the old interface can go once nothing references it. A test should pass a Function2 instance through case 17 and confirm it is accepted and invoked without a ClassCastException.